When I set a text size with the Path panel's size bar and then add another text, the new text starts at 28 rather than the size I just chose. Spacing already carries over from the panels, and size should too. A new text should also still appear centred on the canvas after it is resized.

Today the text tool gives each new item the letter spacing and line spacing stored in shared preferences, but nothing about size. As a result the size let go on the Path panel's bar has no effect on the next text, which keeps its default of 28. I plan to read the stored path size in the same place, before the item is added to the photo view. I will apply it only when that preference exists, so a fresh install keeps the default. The bar at 0 stores 0 but applies 0.6, the same situation as the line bar's 0 and 0.02. For that reason I clamp the value to at least 0.6, which matches the existing line-spacing handling. I wrap the resize in keepingCenter so the text grows around its middle and stays centred on the canvas.

The test has to release the bar explicitly. It calls onStopTrackingTouch through the shadow listener because the value is probably only stored on release. The test then asserts that a later text starts at 31.8 and sits at half the canvas width and height.